Several helpers on DeviceUtils have names that don't match what they do. probeSurface actually clears the surface, and getPlayerTitle actually returns the device type. Callers read as if they do something else. Rename the helpers to match their behavior so the player code is understandable and maintainable.

In the ExoPlayer wrapper, a ready surfaceView gets DeviceUtils.probeSurface when it is reset. That call sets up EGL on the surface and tears it down afterwards. Its purpose is to wipe the last frame, not to probe anything. getAspectRatio calls getPlayerTitle and checks it against "mobile" before scaling the ratio by pixelRatio. That string is the device type, not any kind of player title. Nothing here changes behavior. The fix is to rename the misleading helpers in DeviceUtils: probeSurface becomes clearSurface, getPlayerView becomes getWebView, stopPlayer becomes refreshOverlays, sendCommand becomes drainPendingCommands, and so on.

I'm renaming rather than adding wrappers or deprecated aliases, because keeping the old names would leave the confusing calls around. Every call site has to change together: the video view player, the media player (its probeSurfaceOnRelease flag becomes clearSurfaceOnRelease), ScreenSize, and the JS bridge. Nothing should still reference the old names. A compile should pin that down. A quick check should confirm the mobile aspect-ratio scaling and the surface clearing on reset still work.